The interpreted lithology column draws the wrong result when small intervals are merged at coarse chart scales. The first interval of each merged run never counts toward choosing the dominant lithology, and a merged block can end at the next interval's base instead of its own, which overlaps the neighbour. Placing a qualifier also gives the wrong horizontal position, because the click x is converted to a percentage of the wrong width. Merged blocks should reflect every constituent thickness and keep their true extent, and qualifier positions should match where the user clicks.

In the scaling loop, `intervalMap` collects thickness per lithology so the most popular one can stand for a merged block. It only gets entries for intervals that are folded into `lastInterval`. The interval that starts a run, whether it is the very first one (`lastInterval == null`) or the one that becomes `lastInterval` after a flush, never gets its thickness added. When a run closes, the map is cleared right after `lastInterval = interval`, so the seed's contribution is lost, and `popular` is biased against the run's first lithology. I'll put the seed's `getBaseDepth() - getTopDepth()` into the map in both places. The flush path clears first and then inserts.

When the popular lithology differs, the new `LithInterval` runs from `lastInterval.getTopDepth()` to `interval.getBaseDepth()`. But `interval` is the one that did not merge and becomes the next `lastInterval`, so the block overlaps it. The base should be `lastInterval.getBaseDepth()`. This assumes `lastInterval`'s base is extended as intervals merge, which I should confirm in the merge branch.

For qualifiers, both the hit-test and the add path divide x by `getWidth(...)`, once with `bp` and once with `null`. Those probably don't match the panel width the x coordinate belongs to. Using `p.width` makes the percentage consistent both ways. I still need to confirm that `p` is the relevant panel in each scope. Tests should check that a single-interval seed wins when it is the thickest, that merged blocks don't overlap the next block, and that adding a qualifier round-trips its clicked x.